Background sync misbehaves in two ways. An upload call that bails out early, because another upload already holds the lock or nothing is pending, still wipes the stored "synchronizing" marker and the shared in-progress flag. That lets a second upload or a pull start while the first is still running. Separately, the daily pull runs backwards: it only pulls when the last pull was under 24 hours ago. A fresh install never pulls, and the pull time is never actually saved. I want uploads to release only what they claimed, and the pull to run once a day as documented.

In SyncToServer the static flag `sync` is set with getAndSet(true), and the result is thrown away. The stored IS_SYNCHRONIZING marker is then checked against SYNCHRONIZING_TIME. If a lock newer than one minute exists, the method returns. The finally block resets IS_SYNCHRONIZING to false and calls sync.set(false) unconditionally. So a call that returns early releases a lock it never took. The upload that really holds it loses the marker halfway through. A third caller can then get past the check, and a pull, which probably watches `sync`, can start during the upload. The same applies to the "nothing pending" return and to the catch block, since all of them run the finally.

I want each call to undo only what it did. For `sync`, I keep the previous value from getAndSet. The call is the owner only if it moved the flag from false to true, and only the owner clears it. For IS_SYNCHRONIZING, I set a local `locked` right after writing the marker. The finally resets the marker only when `locked` is true. An alternative is to clear the flags before each early return instead of in finally. That would spread cleanup across several exits and miss exceptions, so I keep finally and make it conditional. I am not changing what a non-owner does beyond not clearing the flag. The upload still runs if `sync` was already true, as it does today. The comments that promise finally clears everything on every exit need rewording.

There are some edge cases. A stale lock older than a minute is taken over: that call writes the marker, sets `locked`, and clears the marker at the end, which is correct. An exception thrown after the marker is written still leaves `locked` true, so the marker is released. An exception thrown before that leaves the marker alone. If a pull holds `sync` when an upload starts, the upload is not the owner, so the pull's flag survives.

In syncIfNeed the test is delta < 24 h, which is the reverse of the intent. A missing timestamp reads as 0, so the delta is huge and nothing ever runs. Once a pull did run, the check would fire on every call within a day. I flip it to delta >= 86,400,000 ms and fix the Javadoc to match. The product fits in an int, so the arithmetic is fine. The other half of the bug is in SyncFromServer. It gets an editor, calls putLong on KEY_SYNC_TIME, and never commits. Without a commit or apply nothing is stored, and after my fix syncIfNeed would pull on every call. I add apply(). It is asynchronous, and that is acceptable because an immediate re-read is not critical.

Tests should cover several things. Two overlapping uploads, where the second sees a fresh lock and returns, must leave IS_SYNCHRONIZING true and `sync` true. A lock older than a minute must be taken and released. An upload started while `sync` is already true must not clear it. syncIfNeed must pull with no saved timestamp and skip with one from a few hours ago. After a pull, the preference must hold a current timestamp.